The network service layer is hard to read and hard to build on. ApiService and its implementation, ServerApiImpl, return a reactive type with the unclear name g_2, and they get their API interfaces from the shared Retrofit instance through an unclear method b(). Callers cannot tell what they are subscribing to, and the code does not line up with the standard RxJava and Retrofit types used elsewhere. Every call should return a plain io.reactivex.Observable and build its API through Retrofit's usual factory, with request and response behaviour unchanged.

Each override in ServerApiImpl follows one pattern. It takes the shared instance from BaseApplication.getRetrofit(), calls b() on it with an API interface class such as TokenApi, ServiceChargeApi, PosDataApi or BillApi, and returns that call's g_2 unchanged. Calls that carry text wrap it with RequestBody.create under the media type "application/json; charset=utf-8". Several overrides have names that do not match the call they make: getConfig sends through updateServiceCharge, getSettings through uploadDifferenceReceipt, and getStatus through saveHandoverInfo. getBillFormats sends deviceId on its own as the whole body.

The problem is naming, not behaviour. g_2 and b() hide what these types are. The rest of the code already treats them as an RxJava observable and Retrofit's service factory, and the class Javadoc says as much by calling the return value "its g_2". I want the signatures to say Observable and the factory call to say create, so that readers and tools see the real library types.

I am doing a direct substitution rather than keeping g_2 as an alias or converting at the ApiService boundary. An alias would keep the unclear name in every signature. A conversion layer would add a wrapping step and would still leave the Retrofit side calling b(). I am also not renaming the mismatched overrides such as getConfig or getStatus. That would change the public surface for every caller and is a separate decision. Their comments already explain the mismatch, so I leave them as they are.

The override signatures must match ApiService exactly, so that interface changes at the same time and every method moves to io.reactivex.Observable. ColdOrderSync builds its RecentDataApi with getRetrofit().b(...) and holds the request as f.b.g_2, so it moves to create and Observable as well. The API interfaces it forwards to (TokenApi, InitApi, ReceiptApi and the rest) must declare Observable return types, or the return statements will not compile. I still need to check each of them, along with any other callers that subscribe to these results. I also need to confirm that getRetrofit() returns the standard Retrofit type, so that create is really there. The Retrofit setup probably registers an RxJava call adapter, because an Observable return would fail at runtime without one. That needs a look too, even though the adapter itself does not change here.

Behaviour must stay the same in every other respect. The body wrapping and media-type string stay as they are. getBillFormats still sends deviceId raw, not wrapped in an object. getLicenceByKey still goes through InitApi.init and returns the same Bean of Licence as getLicence. The Javadoc that mentions g_2 should name Observable instead. The ApiService interface comment should also stop mentioning f.b.g_2. Neither comment should claim anything new beyond that.

A test should first prove that everything compiles against the standard types. Then, with a mock server or a fake Retrofit, it should confirm that each ApiService method reaches the endpoint of the interface it forwards to. The mismatched names are the most important cases: getConfig should reach the service-charge update and getUserStatus should reach sendReceiptInfo. The test should check that text bodies arrive byte-for-byte with the UTF-8 JSON content type, and that getBillFormats sends deviceId as the entire body. Subscribing to a returned Observable should emit the parsed Bean once.